When a query with GRAPH ?g { ... } is translated against an RDF view, the generated SQL can end up missing ?g's columns in one branch. The SQL then fails or is inconsistent wherever that branch is combined with one that does select ?g, for example the R.G$RDFVID AS G$RDFVID branch. A view has no named graphs, so ?g should simply be unbound. Its columns still need to exist so the query translates and runs.

Right now the SELECT list of the relational BGP is built only from the variables in `first`. Inside a GRAPH block with a variable (`activeGraph.type == 0`), the view's triples never bind the graph variable, so nothing emits columns for it. Other parts of the SQL, such as the branch that reads `R.G$RDFVID`, expect the full set of G-prefixed columns. The result is mismatched select lists or references to columns that do not exist. Since a view has no named graphs, the correct answer is that ?g is unbound, which I can express as typed NULLs.

When `graphQuery` holds, the graph is a variable, there are triple blocks, and `first` lacks the uppercased name, I append the value-id column as `TO_NUMBER(NULL)`. Every other suffix gets a plain NULL, and the long-literal column gets `TO_CLOB(NULL)` so the types line up under a union. If the BGP already binds ?g, nothing is added, which avoids duplicate columns. The test should check that both `R.G$RDFVID AS G$RDFVID` and `TO_NUMBER(NULL) AS G$RDFVID` appear in the generated SQL.